The collage screen code that fills slots from gallery picks and shows the image options dialog is hard to read. Each slot block names its file variable `image1`, even when it loads the second, third, fourth or fifth image. The dialog setup passes bare `1` and `0` into the helper calls, so a reader cannot tell what those numbers control. I want the variable name to fit every slot and the literals to say what they mean. Nothing on screen should change: same images, same 700×700 decode, same untitled, full-width dialog. The point is to make later fixes to these fragments less error-prone.

In the slot-filling loop of this collage fragment, each `if (i == N && ...Path.equals(""))` block builds a `File` from `GalleryActivity.imageList.get(N)`. It records the path in `ImageEditingActivity` (`initialIndex`, the per-slot static path, `imagePaths`) and starts a load through `t.a(getActivity()).a(...)`. That request is set to 700 by 700 with `R.mipmap.ic_launcher` as both fallbacks. All five blocks name the local `image1`. That is legal, since each lives in its own block, but it misleads: in the `i == 3` block, `image1` holds the fourth gallery entry. When I scan these blocks to check which path goes to which slot, the name points me the wrong way.

I am renaming it to `imgFile` in all five blocks. It says what the variable is without tying it to a slot number, and another slot fragment already uses `imgFile` for the same thing, so the fragments will match. I considered per-slot names such as `image2` and `image3`. Those would just be five names for one role, and copying a block would bring back the same mismatch. The request variable stays `imageRequest`. The names `x`, `t.a` and `b_4` are unclear, but they belong to the loading library's types and calls, not to this local cleanup, so I am leaving them alone.

In `showImageSourceDialog`, `ImageHelper.setUpDialog(dialog, 1, ...)` passes a window feature as a raw `1`. I am replacing it with `Window.FEATURE_NO_TITLE`, which has the value 1, so the dialog gets the same feature. The `0` passed as the first argument of `ImageHelper.findDialogView` is probably a background colour, given how the helper is used. I am replacing it with `Color.TRANSPARENT`, which is also 0. That needs an import of `android.graphics.Color`. `Window` is probably already imported for the existing dialog code, but I still need to check that it compiles. The comment that explains the `-1` width as MATCH_PARENT stays as it is. The width itself is not part of this cleanup.

The same treatment applies to the sibling fragments. They have the same `setUpDialog(dialog, 1, ...)` and `findDialogView(0, ...)` calls, plus their own confusing names. `CollageFragment17` has a dialog text view called "add layer" that actually opens the edit screen. `CollageFragment7` has an `anotherCheck` that sits beside `secondCheck`. `PhotoSlotFragment` has a `request2` that is really the only request in each block. In `CollageFragment17` the change-image handler writes `pickingImage1` while the other four slots write `replacingImageN`. The fields next to it come in replacing/picking pairs, so the handler should set `replacingImage1` to match. That one is not purely cosmetic. I need to check how `onActivityResult` there reads the flags before I treat it as the fix it appears to be.

Edge cases are mostly about keeping the values identical. The constants have to equal the old literals, and they do. Each rename has to cover every use in its block, or the code will not compile, which is the easy case. The `imagePaths.add` calls and the `initialIndex` values stay the same. A path is still added only while its slot's static path is empty, and that guard is neither fixed nor changed here.

A test should pin down that this fragment behaves as before. With five gallery entries, each slot gets its own entry's path in the matching `ImageEditingActivity` field, `initialIndex` ends at the last slot filled, and loads still use 700×700 with the launcher icon as placeholder and error. The options dialog should still have no title and a transparent background at full width. For `CollageFragment17`, a test should check that choosing "Change image" for slot one and returning from the pick replaces the first slot.